Each data binding implementation imports ClickCallback from its own scattered package, and those packages differ from file to file. These bindings should all use the single shared ClickCallback in com.galmenix.madcat.generated.callback and implement its listener method, so that click handling compiles consistently against one contract.

Right now ActivityCouponEntryLayoutBindingImpl imports ClickCallback from ext.app.core.binding.callback and overrides onClick(_id, object). The body does nothing without a view model or coupon info, and it ignores clicks that arrive within 1000 ms of the last handled one. Other bindings do the same thing from different packages: core.app.main, lib.app.base, shared.app.core, common.app.base and others. The fix is to point all of them at com.galmenix.madcat.generated.callback.ClickCallback. That type's listener method is _internalCallbackOnClick, so each override has to be renamed to match or it won't compile.

I'm keeping every method body as it is and changing only the import and the method name, so the debounce and null guards stay the same. Some @Override comments still name the old package, which is harmless. Any other caller that invokes onClick directly on these bindings still needs to be checked. A test should confirm that a bound click still reaches the view model and that a second click inside 1000 ms is dropped.